The timer that counts elapsed playback time still points at the old player-state type and the old logging class. Those have been replaced across the app by the new home player screen and logger. It needs to follow them so the project builds and the timer keeps working with the new screen.

TimeTicker keeps a reference to its owner, typed as PlayerState and passed in through the constructor. pauseTimer and resumeTimer write "pauseTime" and "continueTime" through Logger.log. The player screen is now PlayerScreen, a GameCanvas that draws what is playing. Logging now goes through Log, as AppController's initialize and createViews already use Log.setEnabled, Log.openLog and Log.log. NowPlayingUpdater and ImageLoaderThread now take a PlayerScreen. So this file is probably one of the places left that no longer compiles.

The fix is only the owner's type and the log class name. I keep the log text and the running and startupThread handling exactly as they are. Anything else that constructs a TimeTicker with the old type still needs a look. Whatever this class calls on owner has to exist on PlayerScreen, which I need to check against the rest of the file. A test should build a TimeTicker on a PlayerScreen, then pause and resume it, and confirm both messages still reach the log.